The Kotlin plugin code has small leftover clutter. There are one-use local variables that only pass a value along, and a fully qualified java.lang.Exception where Kotlin's own Exception is meant. It should read as idiomatic Kotlin with no change in behavior, so later edits are easier.

In RfidReaderPlugin, the permission request stores PendingIntent.FLAG_IMMUTABLE in a local variable named flags. That variable is used once, right away, in PendingIntent.getBroadcast. I can pass the constant inline, and the intent still carries the same flag. The onRunError override spells its parameter as java.lang.Exception. In Kotlin, Exception is a typealias for that same class, so the plain name still matches the SerialInputOutputManager.Listener signature. It reads like the rest of the file, and the override still compiles.

NfcPlugin has the same pattern. It holds tag.techList in a local variable just to loop over it, and it keeps tagId only to return it. I am folding both in place. The loop, the Ndef check, the hex formatting and the null result from tag.id stay as they are. Nothing else should depend on these locals. There is no new behavior to test, so a successful build and the existing tests are enough.